When two fetches overlap on the shared NetClient instance, the earlier request's response goes to the listener of whichever call came last, and the first caller never hears back. Each response should reach the listener that was passed with its own fetch call.

Today NetClient keeps a single listener field that every fetch overwrites. It also hands one shared handler to every HttpPostTask through start2. When a response comes back, the handler probably dispatches to whatever listener is current at that moment, not the one that was current when the request started. Two quick calls therefore send both results to the second listener.

My fix is to give each task its own new ResponseHandler(this), created at call time. That handler can then take the listener for that one fetch. A queue or map of listeners keyed by request would also work, but it needs more bookkeeping, and responses don't come back in order. I still need to check that ResponseHandler copies the listener in its constructor rather than reading client.listener later. Otherwise nothing improves.

I'll keep the listener field and update its comment, since other code may still read it. The first fetch overload builds its own map. I need to check whether it assigns the listener before creating the handler. The shared handler field may end up unused. A test should start two fetches with different listeners, complete them out of order, and assert that each listener receives only its own response.